The push connection code is hard to follow because its names say little. The method that opens the socket to the push host is called `send`, which suggests it sends a message. Constructor arguments, locals and caught exceptions have generic names that say nothing about sessions, intervals, packet types or host names. The service's third connection value is labelled as an auth token even though it names the host. I want the names to match what the code does, so callers call `connect(host)`, with no change in behaviour. This should make reconnect and shutdown bugs easier to find.

Right now `PushConnection` takes a session id and an interval in seconds, plus an optional packet type. It builds a `PushClient` from the first two and casts the packet type to short. Its `send(String)` method does not send anything. It sets `running` to true, calls `client.connect` with the string, and if that throws it resets `running` to false and rethrows. The reader thread in `start` records the current `generation` and loops while it is unchanged. Each pass reads a packet and sends an ack, and it hands non-empty message lists to the callback. On an exception it returns quietly if the generation moved, since the comment says `stop()` bumps it. Otherwise it clears `running`, tries one more ack, and reports the error. None of that is wrong, but every name (`paramString`, `paramInt1`, `i`, `localList`, `localException1`) hides the intent.

I'm making this a rename only. I'll rename `send` to `connect(String host)`, since callers must use that name. Constructor parameters become `session`, `intervalSec` and `packetType`. The loop's `i` becomes `startGeneration`, which is what it really is. The list becomes `messages`, and the nested ack failure becomes `ackError`, so it can't be confused with the outer `e`. The `onError`/`onMessage` overrides get names that match the callback's meaning. I considered also changing the duplicated `sendAck` calls in both branches of the loop, but that changes behaviour and belongs in a separate task.

The public rename breaks callers, so each call site has to change. `PushService2` builds the connection with `new PushConnection(userId + "@" + appKey, 300, 3)`. Its connect task probably calls the old `send` with the stored value, and that needs to be checked and updated. In the same pass I'll rename the service's `authToken` field to `host`, because that value is what gets passed to the connection's connect method. I'll also clean up its handler and `connect`/`isConnectedTo` parameter names, and replace the literal `1` for the reconnect message with a named value. Any other users of `send` on this class still need a search.

Since behaviour should stay the same, a test should pin down the existing contract. After a successful `connect`, `running` is true. When the client's connect throws, `running` is false and the same exception reaches the caller. When the read loop fails while the generation is unchanged, `onError` gets the original exception even if the extra ack also throws. After `stop()` bumps the generation, a read failure does not call `onError`.